The hardware firmware upgrade screen misbehaves in several ways. When the server sends the firmware without a content length, the progress handler divides by zero or misreports progress, and an empty download can be treated as a success. When the download loop is stopped early, the result can still be recorded as a good download. If copying the temporary file fails, the user never sees a failure. Leaving the screen can also leave the timer and the upgrade subscription running. The upgrade flow should report failures reliably and clean up after itself when the screen closes.

Today the download thread reads the stream in 4 KB chunks and posts msgDownloadProgress messages carrying the total size in arg1 and the chunk length in arg2. After the loop, it decides success only by checking downBytes < size. When the loop breaks through its else branch (it removes pending progress messages and leaves), nothing records that it was cut short. If size is unknown (negative), downBytes < size is never true. So an aborted or empty download still saves pendingVersionName as "hardware_version_name". On the handler side, msgDownloadProgress computes downloadedBytes * 100 / totalSize with no guard, so a zero total throws and a negative total gives nonsense progress.

I'll track an interrupted flag set in the break branch. Failure then becomes interrupted, or short against a known size, or zero bytes with an unknown size. The handler returns early when totalSize <= 0 so it never divides. That guard also means that with an unknown size, no progress message ever reaches the completion branch, which is probably where msgDownloadDone gets sent. So on success with size < 0 I'll post one final progress message with arg1 set to downBytes and arg2 set to 0. arg2 is 0 because the bytes were already added to downloadedBytes by the earlier messages. downloadedBytes then equals the total, progress works out to 100, and the normal completion path runs. I prefer this to a separate done message because it reuses the path that already moves the temp file into place.

Inside that completion path, an IOException during the copy is only printed, so the user is left waiting. I'll send msgDownloadFailed and return. The finally block still deletes the temp file, and msgDownloadDone is not sent.

Lifecycle cleanup has two gaps. The upgrade observer writes its Disposable into the same disposable field as the version check, so one subscription overwrites the other and only the last one is disposed. I'll give the upgrade subscription its own upgradeDisposable field and dispose both in onDestroy. The timer also keeps firing after the activity is gone, so onDestroy should cancel and purge it and set it to null. I still need to check whether any other code touches timer and would now see null.

Tests should cover these cases:
- a stream with no content length and some bytes reaches msgDownloadDone and saves the version;
- the same stream with zero bytes reports failure and does not save the version;
- a loop broken early reports failure even if its byte count would otherwise pass;
- a progress message with totalSize 0 does not throw;
- a failing copy produces msgDownloadFailed;
- after destroy, neither subscription nor the timer delivers callbacks.